The loop counters in Polygon's scale, translate and shift are named `sc`, which reads like "scale" and muddles code that is already hard to follow, especially in scale, whose name does not match what it does. The matching temporary in Junction's translate has an unclear leading-underscore name. I want plain, conventional names so these transforms are easier to read and check, with no change in behaviour.

Today each of the three Polygon methods starts a counter `sc` at 0 and runs it up to `xs.length`. scale writes `k - xs[sc]` with `k = scale + scale`, so it mirrors x about the line x = scale and leaves ys alone. translate saves `xs[sc]` in `x` before overwriting, then does a quarter turn about (originX, originY). shift adds the offsets to both arrays. The counter is only an array index, so `sc` suggests a meaning it does not have. I rename it to `i` in all three methods. I keep the loop shape, the cached `n`, and the local `xs`/`ys` references exactly as they are, so behaviour cannot drift. The method names themselves are a separate question for later. Junction's translate uses `_x` for the same saved old x, so I rename it to `oldX` to make its role obvious.

A test should fix the outputs before and after the rename. scale(10) turns x = 3 into 17 and leaves ys unchanged. translate gives the quarter-turn result, and it must use the saved old x, not the value it just overwrote. shift adds offX and offY to every point, and an empty polygon stays unchanged.